The info text pages built by UiHelper.textList do not fill their container. They have no explicit size, and touches on empty areas fall through to the screen underneath. Each page should cover the whole container and absorb touches, so the page behind cannot be triggered by accident.

Right now textList creates a ScrollView with a white background and a vertical LinearLayout inside it. It gives the ScrollView no layout params and leaves it non-clickable. The page is probably shown as a fragment's view laid over the info screen, inside rl_root_info. It isn't guaranteed to match the container's size, so the white backdrop may not cover everything. Taps on any area the page doesn't consume also pass through to the views behind it. I'll give the ScrollView MATCH_PARENT width and height with plain ViewGroup.LayoutParams. The fragment container should probably convert those as it adds the view, which means I don't have to depend on the parent's type. I'll also mark the view clickable so it eats stray touches.

I could have set these where the fragment attaches the view, but keeping them in textList fixes every caller in one place. The test should open each page and assert three things: the page's width equals the rl_root_info container's width, the heights match, and the view reports isClickable().